In the pager adapter for friends' challenge answers, the view inflated from the next-button footer layout is held in a local variable named `inflate`. The name reads like a method call, not a view, which makes the page-building code harder to follow. Rename it so it clearly says this is the list's footer. Nothing about how the page looks or behaves should change.

When building each page, the adapter inflates R.layout.next_button_footer with the activity's layout inflater. From that view it pulls the next button, the challenge-number text and the correct-answer message into the holder. It sets the share prompt text, wires the click listener and tags, and then adds the same view to mListView with addFooterView. The local holding that view is called `inflate`. The name is the same as the inflater method it came from and says nothing about what the view is. The comment just above already calls it "the footer", so the name `footer` matches both the comment and the addFooterView call.

This is a purely local rename. Every use is inside this one method: the three findViewById calls and the addFooterView call. All four have to change together or the code won't compile. No field, resource id or public signature is touched, so no other file needs editing. Inflation order, adding the footer before setAdapter, the tags and the listener all stay exactly as they are. A test only needs to confirm that each page still shows its footer with the next button, challenge number and share prompt, and that clicking next still reports the right position.